The shared helpers in KTApplicationController, KTUIHelper and KTMusicItem have names with a stray "K" prefix: KgetImageLoader, KgetPreferences, KgetInsertADNum, KstartMusicActivity, KsubstartMusicActivity and Kfrommlist. These names are awkward and inconsistent with ordinary Java naming, and they make call sites harder to read and search. The helpers should keep their current behaviour under plain names, and every caller in the list screens, the home tab fragment and the tests should be updated to match.

In PsublistActivity, onCreate fetches the image loader through KTApplicationController.getInstance().KgetImageLoader(). The item click handler stores "mvbarposition" and "mcurcateid" through KgetPreferences() with commit(), then redirects. sendRedirect and subsendRedirect delegate to KTUIHelper.KstartMusicActivity and KsubstartMusicActivity. getAllmusicDatas maps each PMlist with KTMusicItem.Kfrommlist. Nothing is wrong with what these calls do. The only problem is that the prefixed names are confusing.

I'm renaming the helpers themselves, not putting plain-named wrappers next to the old ones. Wrappers would leave two names for each helper and keep the inconsistency. Because it is a pure rename, every caller has to move at the same time or the build breaks. That covers KTsublistActivity, KTsubdhlistActivity, PsubdhlistActivity, PHomeTabFragment (which also uses KgetInsertADNum) and ScreensTest. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name. I'm deliberately leaving KTsublistActivity's own members such as KimageLoader and KsendRedirect alone. Those are local names, and renaming them would widen the change for no benefit.

No behaviour should change, so the existing tests are the guard. ScreensTest clicks an item and asserts the stored "mvbarposition" and "mcurcateid" values through getPreferences. It also checks that startMusicActivity launches KTAudioPlayerActivity with the expected "position" extra. If those tests still pass after switching to the new names, the rename preserved behaviour.